ListLayout does not really honour minimum sizes. When the container is smaller than its preferred size, the components are laid out at minimum size and then laid out again at preferred size, so they still overflow a cramped container. Each component should get its minimum size in that case.

Right now layoutContainer calls calculateSizes and then compares the parent's size with preferredSize. If either dimension is smaller, it calls layoutComponents with MINIMUM. After that it always calls layoutComponents with PREFERRED. The second pass overwrites the bounds from the first, so the minimum pass has no visible effect. The class comment and the inline comment both describe this "minimum first, then preferred" order as if it were the intent. That is the bug. I'll make the two passes exclusive with an else: a container smaller than preferred gets only the MINIMUM pass, and any other container gets only the PREFERRED pass. Both comments need rewording to match.

The existing test sets the panel to 40x30 and expects the preferred 30x20 bounds for the indented component. Under the new behaviour that test has to change. At 35 wide, the component should come out at its minimum 30x10, with the width cut down to the 25 left after the indent. I'll also add a test for two stacked components in a 60x40 panel: preferred is 60x55 and minimum is 30x35, so each should sit at 30x10 with the gap between them.